Many Robolectric test classes depend on the app talking to a backend, but some of them do nothing to make sure the backend is running and the app is pointed at it before each test. Those tests may then depend on test order or on another class having set things up first. Each test class should ensure this itself, so it passes when run alone.

ScheduleArrangeTest has no setup at all. Its helpers open KeCiAnPaiActivity the way OrderDetailActivity does and expect the server to answer, so whether the backend is running probably depends on which test class ran first in the JVM. The same gap runs through the other suites: StartTest, ShellTest, AccountSettingsTest, AccountLoginTest, WalletTest, LoginTest, BrokerTest, TransferTest, and the rest. I'll give each class a @Before method, pointAppAtBackend, that calls Backend.start(), and import org.junit.Before where it is missing. The same method name goes everywhere.

I'm not adding a base class or a JUnit rule. The classes share no parent, and a per-class @Before is the least intrusive option. JUnit gives no ordering guarantee between several @Before methods in one class. So in StartTest and ShellTest, which already have their own @Before, Backend.start() probably needs to be safe to call more than once, and that needs checking. A good check is to run ScheduleArrangeTest by itself and confirm it passes.